When a browse row opens a flyer's storefront as an override, the storefront that appears does not send that flyer's open beacon. The flyer in view should report its open, just like any other storefront page, so that opens from browse are counted.

The carousel adapter in StoreFrontCarouselActivity creates each StorefrontTabFragment and wires its open listener and tab delegate. Nothing tells a fragment that it is the page in view, though, and the open, engagement and impression beacons probably depend on that visibility. So the storefront opened from a browse row never fires flyer_open. I want to override setPrimaryItem and track the fragment that is shown. When the primary object changes, I call setVisibility(false) on the old fragment and setVisibility(true) on the new one. The identity check stops the pager's repeated setPrimaryItem calls from toggling the same page again and again. I still need to confirm that setVisibility is what actually triggers those beacons.

In the test, aRowOpensItsFlyerAsAnOverride already captures the next intent. I will build that activity from the intent's component, set it up and make it visible. Then I wait until the backend records a flyer_open beacon and assert that its flyer_id is "5001".